The image-capture task dispatcher still leans on a set of home-grown future, completer and callback types that the rest of the camera and update code is moving away from. Sibling dispatchers are switching to the standard listenable futures and completers, so this one should too, or the project stops compiling against the shared types. The update-check and APK-download paths also need to post to the consolidated callback runnables with the right dispatch codes. The surface-release log line should say what happened instead of logging only a tag. Capture, configure, surface-release and update behaviour must stay the same.

Today the run method switches on selector. Case 0 drops a pending request from SessionRegistry and takes its future from futureFor. It releases the CaptureRequestHolder, then builds a FutureChain over that future and a wrapped copy of the holder's future, with a false flag and a directExecutor from CornerTreatment, and hangs the runnable on it. Case 4 calls the controller delegate's configure and reports through a CallContext with onSuccess or onError. Case 5 releases the TextureViewImpl handle and logs through ActivityContract.log with only the tag. Cases 6 and the download branch post a family of small runnable classes back to the handler.

The need comes from the shared types changing under this file. The sibling MultiTaskRunnable already casts the same slots to CameraController, CallbackToFutureAdapter.Completer and ListenableFuture. So futureFor now returns a ListenableFuture and the configure completion is a Completer. The pending request, dynamic range and config objects are passed through untyped, so I only need to hold them as Object. The old callback runnables are folded into StatusRunnable, MessageRunnable, TaskRunnable, DispatchTask, ProgressUpdate and DispatchRunnable, and the update callback is typed as UpdateCallback.

For case 0, I could rebuild an aggregate by hand. But the old FutureChain with its false flag looks like an "all complete, failures tolerated" combine, which is what Futures.successfulAsList gives. AppUtils.wrapFuture around the holder's future probably kept a cancel of the combined future from reaching the holder. Futures.nonCancellationPropagating states that intent directly. The listener runs on MoreExecutors.directExecutor, as before on a direct executor. The order stays the same: remove, fetch the future, release, then combine. The ArrayList and Arrays imports go away. For case 4, onSuccess(null) maps to set(null) and onError to setException, still catching only RuntimeException. In case 5 I log "Safe to release surface." at debug level and treat the handle as a Releasable. The null check and clearing of handle stay.

The dispatch codes are the part most likely to go wrong. StatusRunnable keeps 0, 1 and 2 for an empty manifest, a missing appUpdate and a bad versionCode or apkUrl. The update-check failure now posts MessageRunnable with 29. The non-200 download response goes to TaskRunnable with 5. Completion goes to DispatchTask with 22 and percent progress to ProgressUpdate with 7. Size-unknown progress and the download failure go to DispatchRunnable with 0 and 1. Each of these numbers has to match a case in the target class that calls the same method as before. I still need to check every one against those classes, since a wrong code is silent at compile time.

The connection call changes from openConnection2(url) to openRangeConnection(0, url). The file is deleted first, so offset 0 is right. But I still need to look at whether openRangeConnection sends a Range header even at 0. If it does, a server might answer 206, and the existing responseCode != 200 check would report that as a failure. The cancel path, partial-file cleanup and finally-block stream closing are otherwise untouched.

A test should pin down several things. In case 0 the runnable must fire only after both the registry future and the holder future finish, even if one fails. Cancelling the combined future must not cancel the holder's future. Configure must complete the Completer with null on success and with the exception on RuntimeException. For the update check, each manifest shape (empty, no appUpdate, invalid fields, throwing fetch) should reach the expected callback method. For the download, a non-200 response, progress with and without a content length, cancellation, an error and completion should each reach their callback once.